The chat window, the "show all filters" screen and the recipient picker depend on data-layer operations that the app's data manager does not provide. The screens cannot load conversation messages or threaded history, start or check a conversation, list or search participants, delete messages, update or leave a conversation, report abuse, send messages, or fetch recipient filters. They also cannot read the user's avatar URL, the current page, or where a message attachment was downloaded. Please make the central data manager expose all of these so the chat screens build and work against the backend.

The data manager implementation ends with simple preference-backed accessors such as setEnquiryEnabled, which forwards to setIsLeadEnquiryEnabledOnOrg. It has nothing for the newer chat screens. ChatWindowPresenter already calls getParentConversationMessages and createConversation through getDataManager(), so the presenter cannot compile until both the DataManager interface and this class declare those methods. The other chat screens, ShowAllFiltersActivity and SelectRecipientActivity, probably depend on getRecipientFilters and the participant listing in the same way.

I am adding every needed method to the DataManager interface and to ApiService together, then implementing each one here as a one-line delegate. I am not writing new networking inside the manager or giving the presenters direct access to ApiService. The existing pattern in this class is that presenters only ever see DataManager, and I want to keep that layering so mocks stay simple. The network calls all forward through api() with the access token passed straight along, because the presenters already supply getDataManager().getAccessToken() themselves. Request bodies stay as JsonObject where the presenter builds ad hoc parameters, such as buildStartConversationParams. Typed models like MessageV2 and ReportAbusiveChat go as the body where one already exists.

For the local state I reuse the existing helpers instead of adding new storage. getUserImageUrl returns getCurrentUserProfilePicUrl, so there is only one source for the avatar. getCurrentPage reads an integer preference that defaults to 0. Downloaded file paths are kept per message under a key prefix with the messageId appended, because one fixed key would overwrite itself on every download. One edge case is that string() probably returns null or an empty value when nothing has been downloaded yet. The chat window has to treat that as "not downloaded" and start the download again, and I still need to check what string() returns by default. Another edge case is that paths are never cleared when a message is deleted, so stale entries can build up. I am leaving that for now.

Beyond this class, ApiService needs the Retrofit endpoints with @Path and @Query parameters, and those need the retrofit2.http.Path import. The model classes under chatV2 and chatV2.filters, plus CreateConversationResponse and BaseResponseModel, must exist at the imported packages, and I need to confirm that. The presenter also needs its imports fixed to io.reactivex and the real SchedulerProvider and ViewUtils packages. Its disposables should use CompositeDisposable.add, and onStartConversationError should receive the mediaUrl and messageV2 so that a failed start can be retried or shown properly.

Tests should pin down a few things. Each delegate in the data manager should pass its arguments through unchanged to the matching ApiService method and return that Observable. setDownloadedFilePath followed by getDownloadedFilePath with the same messageId should round-trip the path. Two different message ids must not collide. getCurrentPage should return 0 when nothing has been stored. getUserImageUrl should match getCurrentUserProfilePicUrl.